A clear round sometimes adds nothing to the score. If a frame marks the round as scored while no cards have actually been cleared, the next real clear is skipped. Each clear round should add its cleared cards to the score exactly once, whatever happened in earlier frames.

The scoring branch checks m_bScore[0]. If it is false, the branch sets it true and adds totDeadCnt to the score once, however many cycles run. The comment there says the H_DESTROYCARD handler is the only thing that clears the flag. So if some frame sets the flag when nothing was cleared, the destroy handler probably never runs to reset it. The stale true value then carries into the next round, and that round's clear goes unscored.

The round-start loop already resets m_nStage1Effect for indexes 0 to 5. I'll reset m_bScore[a] in that same loop. That way every round begins able to score, whatever the previous round left behind. I'm keeping the reset in H_DESTROYCARD and only adding a second reset point. The scoring path stays as it is, and the once-per-round guard still holds within a round. I'll update the comment next to the check so it names both places that clear the flag. A test should make a swap that forms a run, step frames, and pin the score to rising by exactly the cleared-cell count, once.